When the shop page opens with items already saved in the cart, the cart bar ignores them. After adding two green teas it shows a count of 2 and a total of 50.00. The confirmation page lists the saved item as its own line, yet its total, the payment screen and the amount sent for prepay all say 50. So the customer is charged less than the order they see. The cart count and every total from the cart bar through payment should include the saved items, so that what is listed is what is paid.

The order-pay test opens the Green Tea Shop with a cart already stored. It picks receive way 2 and taps add twice on the first product. It then expects num to read "2" and the car_layout price to read "50.00". That is only the two teas, about 25 each. On the confirmation page the rv_product list has the stored cart's line before the "x2" tea line, which the test already checks. Even so, all_price is expected to be "50", the pay screen's money to be "支付金额：￥50", and the ThirdPayEntity payAmount to be "50". The totals probably come only from items added in this visit, while the line list also takes in the stored cart. I still need to look at how the shop's cart state is first loaded to confirm that.

The stored entry is a single item costing 6. The right numbers are therefore a count of 3 and totals of 56. I would rather have one cart source that holds both the stored items and the newly added ones, and derive the count and every total from it. Adding the stored amount by hand at the confirmation or payment step would only fix one screen. The other screens would still disagree, and the gap would come back whenever the stored cart changes. The formats must stay as they are: the bar keeps two decimals ("56.00"), and the order page, pay screen and prepay keep whole numbers ("56").

The test should pin the whole chain. It should expect num "3" and bar price "56.00" after the two adds, and all_price "56" with the last line still "x2". It should expect the pay money text to show ￥56 and the recorded prepay payAmount to be "56". The orderSn match, payType "2", shopId, receiveWay and status "0" checks stay as they are.